The boolean passed with a parte through onparte, gotoparte and onSection is called "shared", but what it really decides is whether the opened parte is enabled. The misleading name makes the code harder to follow, so it should be renamed consistently everywhere it appears, with no change in behaviour.

In FormActivity, gotoparte takes the flag as shared and writes it straight into the fragment arguments under "enabled". Nothing about sharing is involved, so the name misleads anyone reading the call chain. I want a neutral name that fits an enable/permission gate: allowed. A rename is enough. Adding a second flag or reshaping the arguments would change behaviour for no gain. The "enabled" key stays, because the fragment probably reads it by that name.

Java does not require override parameter names to match the interface. Still, I'll rename onparte in FormActivity, GalleryParteActivity, HistParteActivity and HistClienteActivity, along with onSection and loadParte and the loadParte doc comment, so the code reads the same everywhere. The declaring interface probably deserves the same rename. loadParte still does not forward the flag to FormActivity. That needs its own look and is not part of this rename. A test should confirm that the value passed to gotoparte still reaches "enabled" unchanged.